The submit button on the bid entry screen still reads the old bid UI state, while the bid screens now hold their data in the newer screen state. It probably fails at the cast instead of rendering. The button must show its loading indicator while bids are being submitted. Otherwise it shows the "Submit Bids" label, bright only when the market is open and at least one bid is queued.

The content lambda for the submit button casts `bidState.getValue()` to `BidUiState`. It shows the loading branch when `submitResult` is an instance of `SubmitLoading`. Otherwise it colours the label white if `!isBlocked` and `bids` is non-empty, and `Color(4285887861L)` if not. The view model's `uiState` is now updated with `BidScreenState` values, and the placeholder and jodi input fields are being moved to that type too. So this cast no longer matches what the flow holds. The new state names things differently: blocking becomes `marketClosed`, the queued list becomes `bidList`, and the submit status is a `SubmitStatus` value rather than a class hierarchy. That means the loading test becomes an equality check against the submitting status instead of an `instanceof`.

I keep the composable itself unchanged: the same replace groups, the same text, size, weight and colours. Only the state reads change, so the button looks the same. One thing still needs a look: the screen's `canSubmit` also checks `canBetClose`, but the label colour does not. I won't change that here. A test should pin three cases: the loading indicator appears only while the status is submitting; the label is white with an open market and a non-empty `bidList`; and it is grey when the market is closed or the list is empty.